The Robolectric tests for screens that belong to a signed-in member keep repeating the same setup by hand. Each one writes the member into preferences, counts the real rows in an app list apart from its header and footer, and taps a button and then runs the main looper. The shared test helper should offer these steps, so that tests for the lottery record, envelope and account screens stay short and behave the same way.

Right now the shared Backend helper starts the stub server and has idleUntil, which runs the main looper until a condition holds. There is nothing for sign-in, list contents or taps. The screens I'm testing read the member from the default Preferences, so signIn should write MEMBER_ID and MOBILE_NUMBER the same way the login screen does. I'll use commit rather than apply so the values are already there when the activity is built. The lists are XRecyclerViews, and their adapter counts a refresh header and a load-more footer. So rows takes two off getItemCount, and returns zero while the adapter is still null, because idleUntil polls before the first load finishes.

For taps, a bare performClick isn't enough. ButterKnife ignores a second click until whatever the first one posted has run, so a test that taps a dialog button and then the next one would quietly do nothing. click therefore idles the main looper after each tap. The tests should check that chained dialog taps go through, and that the paged row counts stay exact.